The market-flow chart code fixes its right Y axis width through calls named V0, W0 and G(), and nothing says what they do. A reader has to guess that these set the axis width and read the longest label. Anyone maintaining the chart setup needs these calls to say what they do, and the code should behave exactly as before.

In MarketFlowFragment the right Y axis gets a fixed width in two places. If MyChart.axisWidth is already positive, that value is applied through chart.axisRight.V0 and W0. If MyChart.axisWidth is zero, the code measures the longest label with paintAxisLabels.measureText(myLabelBuy.G()), scales it by 1.8 and divides by the display density ratio. It applies the result through the same two calls and keeps the largest width seen in MyChart.axisWidth. From this usage, V0 and W0 probably set the minimum and maximum width, and G probably returns the longest label. I rename the calls to setMinWidth, setMaxWidth and getLongestLabel. The conditions, the 1.8 factor, the density math and the MyChart.axisWidth update stay exactly as they are.

The same renaming is happening in other chart code. There, F0 becomes getRequiredWidthSpace, Y0 and Z0 become setSpaceBottom and setSpaceTop, G0 and H0 become getSpaceBottom and getSpaceTop, and the renderer's i() becomes getPaintValues. I still need to confirm that the axis class really exposes these new names with the same signatures, and that no remaining callers use the old ones. A useful test checks that the computed right-axis width and the stored MyChart.axisWidth are the same as before.